The app talks to the MCU over a serial port, but it only reads an answer correctly if the whole reply arrives in a single read. When a reply is split across several reads, the version query and the firmware update fail. Separately, if the serial port cannot be opened, pressing the buttons should quietly do nothing instead of crashing or showing misleading text.

MainActivity probably does one read per request and parses whatever bytes arrive. A real MCU can deliver a reply in pieces, so that read yields a partial frame and the version text or update handshake breaks. I'd rather keep polling and gather bytes until a complete answer is present, within the existing timeout, than assume one poll is enough or add a fixed sleep. A fixed sleep only hides the problem and slows every request. The test Mcu helper needs a "--split" option that sends its answers in chunks. With that option, the version still shows as "MCU版本：2.0.1", the update status texts still match UPDATE, and the written file still equals FIRMWARE.

For the missing port, I close the fake Mcu before the activity is set up. The activity probably has to notice that opening the port failed and keep no handle. Both btn_version and btn_update should then produce no texts at all and throw nothing. The test checks exactly that with empty lists.